The number-reading methods in StreamUtil (readInt, readLong, readFloat, readDouble) sometimes return wrong values when the stream gives up its data in small pieces, as socket or piped streams do. After one bad value, every later read from the same stream is off. Each of these methods should always use the full 4 or 8 bytes it needs before it decodes a value.

Right now readInt, readLong, readFloat and readDouble each allocate a 4- or 8-byte array and call in.read(buffer) once, ignoring the return value. InputStream.read(byte[]) may legally return fewer bytes than the array length, or -1 at end of stream. In that case the tail of the buffer stays zero and still gets copied into the direct ByteBuffer and decoded in native order. The value comes out wrong, and the bytes left unread stay in the stream, so the next read starts in the wrong place. This shows up mostly with non-file streams, which is why it can go unnoticed.

The class already has a readBytes(in, n) helper. I will route all four methods through it rather than write a read loop in each one. That keeps the byte-gathering logic in a single place, and the ByteBuffer decoding stays as it is. I still need to check that readBytes really loops until it has n bytes, and how it reacts to end of stream. Ideally it throws rather than returning a short or zero-filled array, otherwise the bug just moves. A test should feed each method from a stream that returns one byte per read call and assert the decoded value. It should also assert that a truncated stream fails instead of producing a value.